ScannerAreaCountViewModel still saves its area-count result through the old DocumentRepository, while the other screens are moving to the repository under app.document.repository. This view model should save through the same repository so all document writes follow one path.

Right now ScannerAreaCountViewModel imports DocumentRepository from the bare repository package. After the image is saved, it sets pageSize to 1 on the document and calls insertDocumentWithFiles with a one-element list holding scanFile. It then posts true to saveState. The other view models are switching to DocumentRepository2 in app.document.repository: the sign, text-scan detail, home main and file-tab code, plus the rename and delete listeners. If this file stays on the old object, one save path bypasses the repository the rest of the app uses.

The change is small: swap the import and the single call, and keep the two-argument insertDocumentWithFiles exactly as it is. I am not wrapping or adapting the old object, because the other callers already call the new one directly. scanFile!! still throws if bindEntities never supplied a file, and the existing comment says so. A test should check that saving inserts the document with pageSize 1 and its one scan file, and that saveState becomes true.